The Tencent location and map SDKs need the user's privacy consent before they start. Today that consent is not tied to the privacy agreement accepted on the launcher, so a headset's last location is not recorded reliably once the user has agreed. It should be recorded after the agreement and never before it.

initThirdSDK in AppUtil is guarded by the thirdSdkInit flag and is synchronized. App calls it at start, and before the agreement only Umeng's pre-init runs. LauncherActivity calls it again after consent, and then JPush and the GDT ad SDK get started. The Tencent location and map SDKs are missing from that sequence, so their privacy-consent flags are probably never set at the moment the user agrees. Disconnect-time location fixes then cannot depend on the agreement. I'm putting LocationUtil.initLocation() right after JPush init, next to the other consent-gated SDKs, rather than in some other activity. That way it runs once per process and only on the post-consent path. I still need to check that initLocation sets both TencentLocationManager.setUserAgreePrivacy and TencentMapInitializer.setAgreePrivacy, and that no other caller sets them earlier. I'll also update the Javadoc.

The test needs to reset thirdSdkInit and both Tencent flags in a @Before, because they outlive a single test's application. It should then send an ACL disconnect and assert that getDeviceLocInfo stays null. After that it agrees through the LauncherActivity dialog's tvSubmit, disconnects again, and expects the recorded location.